The ad loader's builder methods have unclear numbered names (setCodeId2, setContainer3), which makes call sites hard to read and easy to misuse. Callers should be able to configure the loader with clearly named chained calls, withCodeId and withContainer, and the wallpaper browse screens should use them.

Right now WallPaperBrowseActivity builds a TtAdLoader in two places. For the draw feed ad it chains setCodeId2 and setContainer3 before calling loadDrawFeedAd. For the reward video shown when the browser closes, it chains setCodeId2 before calling loadRewardVideoAd. It is unclear why these setters carry numeric suffixes, and the names say nothing about their purpose. I am renaming them on the loader to withCodeId and withContainer. I keep them chainable, because every call site already relies on fluent chaining.

The rename breaks every caller, so StaticPaperBrowserActivity has to change too, and probably other places that still need a search. The behaviour at these call sites stays the same. Only the method names change, and the code IDs and containers passed in do not. A loader test should use the new names and check the following. A reward request carries the code ID and the reward parameters. A closed ad control completes at once without sending a request. A draw feed load with no ad leaves the container's existing view untouched.